The field holding the LookupUtil instance has a different, misleading name in each bill-payment activity: requestHelper in some, sessionManager or optionResolver in others. Readers get confused, especially where sessionManager already names a SessionStore. The same helper should go by one clear, consistent name everywhere.

In RechargeBillActivity, the public field of type LookupUtil is called requestHelper and is assigned a new LookupUtil(context) during setup, next to a SessionStore held in sessionManager. The name suggests a network request helper, which LookupUtil is not. Sibling activities have the same drift. InsuranceActivity also uses requestHelper. WaterBillActivity calls its LookupUtil field sessionManager, which collides in meaning with the SessionStore fields elsewhere. ElectricityActivity uses optionResolver. I want one name that says what the object is, so lookupUtil across all four classes.

This is a pure rename and does not change behaviour: the constructor call and the assignment spot stay the same. The risk is references I miss. ElectricityActivity calls resolveCodeLabel and resolveDisplayName through the old field, so those call sites must follow. Because these fields are public or package-private, I still need to check whether anything outside these classes reads them by the old names. The compiler will flag any leftovers, so no dedicated test is needed beyond a clean build.